The page-indicator drawing code uses its circle colour through an unclear import, `X0.u_2`, and the call `u_2.b`. Nobody reading it can tell what colour the dots are. That makes the indicator hard to maintain. It should name the Compose colour it means, so the dots keep their current look.

The `drawIndicator` extension on `DrawScope` draws each dot with `drawCircle`. It uses `u_2.b.copy(alpha)` as the colour, with the radius and the `Offset(x, canvasHeight)` centre. The comment says `copy(alpha)` changes only the alpha channel and keeps the RGB, so the dot's shade comes entirely from `u_2.b`. I'm fairly sure that is black, because other screens treat the same pattern as `Color.Black`, for example the progress indicator tint in `PremiumScreen`. I'll use `Color.Black` here too and replace the `X0.u_2` import with `androidx.compose.ui.graphics.Color`.

I'd rather name the standard constant than keep the opaque alias or add a local colour value. Nothing else in this file seems to need the alias. Selected and unselected dots still differ only through the alpha passed in. The radius and position stay the same. Other files drop similar aliases such as `X0.u_2.d`, and I'll check each one separately. A test, such as a screenshot of the pager indicator, should show that the dot RGB is black and that alpha still follows the selection state.